In the instrument memory game, resolving a turn uses a blocking busy-wait on the UI thread. The second card's face is never drawn before a mismatch flips back or a match disappears, and the app freezes meanwhile. Both faces should stay visible briefly and the UI should stay responsive.

Today, when the second card is picked, the turn is resolved right away. The activity plays the correct or incorrect sound, then calls busyWait(200) for a match or busyWait(400) for a mismatch, and only after that hides the pair or turns cards face down. All of this happens inside the click handler, so the UI thread is blocked for the whole wait. The second face is probably never rendered, and input stalls. I will keep the sounds immediate and post the resolution with postDelayed on feedbackText, using the same 200 and 400 delays. The hide, unlock and flip-back logic moves into a finishTurn(matched) method. This is better than a shorter spin, because any blocking wait still stops drawing. Any attempts or score text that is updated after the resolution now changes only when the delay runs.

The test needs to match the new timing. After a mismatching click, the test should first check that the second card shows its face drawable right away. Then it should idle 400 ms before checking the feedback text, the sound and whether the cards are visible. For a matched pair, it should idle 200 ms before checking that both cards are INVISIBLE. This pins down both the immediate reveal and the deferred resolution.